The referral job test only covers a single level of invitees, so the second-level ("二级") count on the people screen is never exercised. The test should build a two-level referral chain: an invitee who paid, plus someone that invitee invited. It should then check the total and per-tab people counts.

Today the helper that creates an invitee with paid orders works like this. It signs up a new user over SMS and binds them to the inviter's id through /getInvitationCode. It places and marks paid the requested number of yearly orders. Then it returns nothing. That means a test cannot take that invitee and make them an inviter in turn. A second-level chain needs the invitee's own user id, which the helper only has in the form of a token. I'll have the helper fetch /app/userInfo with that token and return the id from data.id. That mirrors how the test already gets the signed-in user's id. Handing back the token would just push the same lookup into every caller.

Calling the helper with zero orders has to work too. The loop simply does not run, so it yields a plain invitee with no purchases. The test then chains one through the other. It should keep asserting the 119.00 total, which assumes a level-2 invitee without orders adds no earnings. The people count should move from 1 to 2, the tab labels should read "一级 (1)" and "二级 (1)", and the level-1 list should still hold one item.